The blood sugar detail screen's code uses names that mislead readers. The callback for the samples LiveData is named as if it handled history records. The "recent average" variables are named for seven days even though the window starts two days back. Inside the tracker menu method, a local binding hides the fragment's own binding, so one call needs `this.` to reach the right view. I want names that say what the code actually does, matching the sibling fragments, with no change in behaviour. This matters because misleading names invite wrong fixes later.

Right now `observeViewModels` sends `getBsRecords()` to `onRecordsLoaded` and `getBsSamples()` to a method called `onHistoryRecordsLoaded`. Both lists are `BsRecordModel`, so the name doesn't say which source it serves. It also suggests the method handles history data when it actually handles the samples stream. The analytics fragment and the weight/BMI detail fragment have the same pairing under different names (`showRecentRecords`, `onRangeRecordsLoaded`). I'll name all of them `onSamplesLoaded` so the records/samples split reads the same way in every fragment.

In the stats loop, the window for the "recent" average is built from `currentTime - TimeUnit.DAYS.toMillis(2)`. The result is truncated to midnight through `DateUtils.getDateFields` and `toMillis`. It is still stored in `sevenDays` and `startOfSevenDays` and accumulated into `avgSevenDay`. That value is written to `tvRecentAvg`. The number and the view both say "recent", not seven days, so the names are what's wrong. I'll rename them to `recentStartFields`, `startOfRecent` and `avgRecent`. I'm not changing the window length. Whether two days is the intended span is a separate product question, and renaming shouldn't quietly change what the screen shows. The comparison stays `time > startOfRecent`, and the running `total / totalCount` assignment is left exactly as it is.

`showTrackerMenu` declares a local `ViewTrackerMenuBinding binding` that shadows the fragment's `binding` field. Because of that, the anchor for `showAsDropDown` has to be written as `this.binding.tvTitle`. That one `this.` is the only thing separating the menu's views from the fragment's. It's easy to drop in a later edit, and the code would still compile whenever both bindings happen to have a field with the same name. I'll rename the local to `menuBinding` and use the plain field `binding.tvTitle` for the anchor.

The main edge case is completeness inside that method. Every reference to the menu's buttons and root must move to `menuBinding`: the three `setSelected` calls, the `PopupWindow` constructor and the three click listeners. If one is missed, it would resolve to the fragment's binding instead. The compiler will probably catch that, since the fragment layout likely has no `btnTrackerBp`, but I should check each line myself. The same care applies to the two method renames. Both the method reference in the observer and the declaration have to change together. Otherwise the method reference won't resolve.

The other files get the same treatment so the naming stays consistent. The analytics fragment gets the same `menuBinding` and `onSamplesLoaded` changes, and its chart highlight index becomes `selectedIndex`, since it holds an index, not a value. The weight/BMI fragment's running sums become `weightSum` and `bmiSum`, because they hold totals until divided, and its data set list becomes `dataSets`. The countdown parameter in the blood pressure result activity becomes `tick`. None of these touch logic.

Since this is purely a rename, a test should pin down that behaviour doesn't move. For a fixed set of records and a fixed clock, the latest value and the recent, week, month and year averages should come out as before. The tracker popup should still anchor under `tvTitle` with the same 10dp offset. Each tracker button should still show the selected state matching `AppSettings.getMainFunction` and route to its handler. Posting samples should still reach the same handler and reset the scroll state as before.